The house listing screen has three tabs: houses, business and map. After the activity is recreated, for example on rotation or when the system restores it, switching tabs stacks duplicate fragments on top of the old restored ones, so the content overlaps or shows the wrong tab. Also, tapping the map tab before location permission is granted leaves the tab highlight on the wrong tab while the permission request is pending. Tab switching should stay consistent after recreation, and the highlight should stay on the tab the user is actually viewing.

Right now the tab-switching code keeps `houseFragment`, `bussinessFragment` and `houseMap2Fragment` in fields and adds each one to `R.id.main_fragment` with no tag the first time it is null. On recreation the FragmentManager restores those fragments on its own, but the fields start null again. The next tab switch therefore creates and adds a second instance, and the restored one is never hidden because the activity has no reference to it. That is why the content overlaps.

My fix is to add each fragment with a fixed tag ("house", "bussiness", "map"). In `onCreate`, when `savedInstanceState` is non-null, I look them up with `findFragmentByTag` before `initView()` runs, so the existing null checks and show/hide logic work on the restored instances. I prefer this to removing fragments on restore or recreating them. It keeps restored fragment state, and the house fragment keeps the arguments it was given, so nothing else has to change. A tab that was never opened still comes back as null and is created lazily as before.

For the map tab, in the branch where permission is not yet granted, I call `changeTxt` with the tab that is really visible before `requestPermission(1002, listener)`: `rb_centertext` if the business fragment is visible, otherwise `rb_lefttext`. That way a denied or pending request does not leave the map label highlighted. The null check on `bussinessFragment` matters because that tab may never have been opened. To test this, rotate the screen on each tab and check that only one fragment shows. Then deny the location permission from the business and house tabs and check that the highlight stays put.